The message detail screen still calls the old names for the sender/recipient display-name method and the link-click callback. The shared message model and link listener use new names now, so this screen must follow them to build again. Nothing visible should change.

Right now the message detail screen chooses who to show by folder. For INBOX it shows the name from getFrom(), and for any other folder it shows the name from getTo(). Both go through getDisplayName(getContext()). The body text is built with MessageService.toLinkedSpannable, and the anonymous LinkClickListener overrides onLinkClicked. Because that method carries @Override, the renamed callback turns it into a compile error rather than a silent no-op.

I could keep the old names alive as delegating aliases, but the other renames in this round replace callers directly, such as the flowsheet getters. So I'll rename the call sites here too. The inbox/other-folder choice, the date formatting and the body of the link handler all stay the same. That includes the deep-link handling, which re-reads the organization when the link is tapped. Other implementers of LinkClickListener probably need the same rename, and I still need to check for them. Tests should confirm that the inbox shows the sender, other folders show the recipient, and tapping a link still builds a DeepLink from the tapped text.